There is no test today for opening the community forum preferences when the forum server cannot be reached. In that case the toggles should show as off and an error dialog should appear, so the user is not left with unexplained preferences. We want this behaviour covered by a test.

The existing ProfileTest cases cover the forum profile when a working farm is reachable. For example, the earlier test polls forum.loadProfile() until contactable is true and then checks nameHidden. Nothing covers the failure path. The case I want to pin down is labelled CF-PREFS: the profile cannot be loaded, so both toggles should show off and an error dialog should explain why. I will add forumPreferencesWithoutServerShowAnError. It opens the profile, clicks communityForum, and selects a farm at a local port where nothing should be listening, so the load fails. It then reads the switcher in the first row of the PreferencesFragment list.

The test checks that the first toggle, hide name, is unchecked. I am not asserting on the second row here. The error dialog probably appears asynchronously, so I wait with `until` for ShadowAlertDialog's latest dialog to be showing. Then I assert that its message is exactly "Something went wrong". If the wording changes, this test has to change with it. The test needs the SwitchCompat and ShadowAlertDialog imports, and I still need to check whether they are already present in the file.